The gift series card in the personal info card, like several other adapters and the gift sheet, looks up its child views and uses the results as if they could never be missing. The lookup result is probably treated as nullable now, so these uses need to say outright that the views must exist. Binding behaviour has to stay exactly as it is: complete series lit up, incomplete ones grayed out.

In `LivePersonalInfoCardGiftSeriesAdapter`'s bind, I call `itemView.findViewById` again for every access: the cover `iv_gift_series_cover` gets its image and a color filter, `tv_series_name` gets the name, and `view_tv_bg` gets a background. A series counts as complete when `total == received_total`. Then the cover gets `ColorUtils.identityFilter` and the lit-up background. Otherwise it gets `grayscaleFilter` and the normal background. Each of these results is dereferenced directly. If the lookup's return type is probably nullable now, those accesses no longer hold up in Kotlin. The same pattern shows up in `PkUserAdapter`, `AlbumVisitorAdapter`, `TemplateSwitchAdapter` and the gift sheet's mic avatar code, so I'm treating them all the same way.

I'll put `!!` on each lookup. It keeps the current contract: a layout missing one of these ids fails right away, at the lookup. Safe calls would be the other choice, but they would skip setting the filter or background without any sign. On a recycled card that could leave the other state's styling in place, which is exactly what the comment warns about. Caching the views in holder fields would be cleaner, but it's a bigger refactor than this needs. A test should bind a complete series and then an incomplete one into the same holder, and check that the filter and background switch both ways.